When a recovery fails, for example because its log cannot be opened, the database should still ask for recovery afterwards. Its log should be kept for the next attempt, and the failure should surface as a single "Recovery Failure" rather than a crash or a database that looks clean. The next open without recovery should then be refused as needing recovery, and a later recovery should succeed once the log is back.

LocalSession assumes its server always exists. newMessage casts and calls server unconditionally, remove() calls ((DbcObject)server).remove() after super.remove(), and the connect path calls server.request(input) directly. If a failed recovery leaves the session without a server, any of these calls throws a NullPointerException. That exception would cut the cleanup short, ctl.dereference() would not run, and the error would not be the intended "Recovery Failure". I handle the missing server inside LocalSession. newMessage builds a plain LinkMessage when there is no server. remove() skips the server step but still calls ctl.dereference(), so the order stays superclass, server if any, then ctl. The request path treats a missing server as no reply, so the connect fails and removes the session on its own, and I comment that intent.

On the LocalLink side, the failure path releases the CatalogHeader lock while keeping its owner in the header, so the database still needs recovery. A test should break the log, expect "Recovery Failure", then "needs recovery" on a plain open, then a successful recovery once the log is restored.